UserManager has turned into a pile of pass-through accessors. getBaseParams and getCommonParams return the same login map. getLoginName returns the user id, and getPassword returns the yx token. Those names hide what the values really are, and callers pick among duplicates at random.

UserManager should shrink to the rules it actually owns: the student role, the new-message flag and the lesson status. Screens should read the signed-in user's data straight from the preferences store. This screen is one of the callers that needs to move.

What the screen sends and loads must not change.

CoachReplayWebActivity reads the signed-in user through UserManager in three places:
- The coach history request passes UserManager.getInstance().getBaseParams().
- loadMessages takes getBaseParams(), then adds drawing_id and isClass to that map.
- The replay URL puts getLoginName() after login= and getPassword() after passwd=.

Inside UserManager these calls delegate one-to-one. getBaseParams returns prefs().getLoginParams(), getLoginName returns prefs().getUserId(), and getPassword returns prefs().getYxToken(). Calling AppPreferences.getInstance() directly with getLoginParams, getUserId and getYxToken therefore changes no values. It also makes plain that the "password" in the URL is the yx token.

I could keep the wrappers, perhaps deprecated, and migrate callers over time. But UserManager now carries several names for the same value: getBaseParams and getCommonParams, and getUserId, getStudentId and getLoginName. That duplication is what keeps causing inconsistent use. Removing the wrappers in the same pass as their callers lets the compiler find every remaining use. So ReplayWebActivity, RecommendFragment and any other caller of the removed accessors have to switch now. UserManager itself keeps only isStudent, the new-message flag and setConferenceStatus.

One edge case needs care. loadMessages mutates the map it gets back. The old doc comment on getBaseParams promised a new map on each call, and this code relies on that. I should confirm getLoginParams really builds a fresh map every time rather than returning a shared instance. Otherwise drawing_id and isClass could leak into later requests.

A test should pin down three things:
- The replay URL still carries login= set to the user id and passwd= set to the yx token.
- The message request params equal the login params plus drawing_id and isClass=true.
- A second call to getLoginParams comes back without those extra keys.